PluginSong's equals goes through an unclear helper, wb.j_2.a, to compare each of its nine fields. The name says nothing about what the comparison does, so a reader cannot check the equality contract without looking the helper up. I want equals to call the standard Kotlin null-safe equality helper by its proper name, with the same semantics, matching the other entity and plugin classes.

PluginSong.equals checks name, singer, albumName, albumId, songId, source, duration, coverUrl and raw in that order. Each pair goes through wb.j_2.a, and it returns false at the first mismatch. Its doc comment promises that raw takes part in equality, so the behaviour already matches the doc. The only problem is that the helper's name is opaque. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That helper is the null-safe equality Kotlin itself emits, so two nulls compare equal and a null against a non-null does not. I take it that wb.j_2.a does the same, though its body still needs a look to confirm. The other classes touched alongside this one, such as PluginPage, PluginSubscription, SongEntity and RouteResult, move to the same helper, so the code base ends up consistent. I keep the field order and the early-return shape exactly as they are so the semantics don't change.

A test should check several things. Two songs with identical fields are equal. Two songs that differ only in raw are not equal. Null fields on both sides count as equal, and null against a value does not. The test should also confirm that hashCode still agrees with equals; it probably covers the same fields, but I should check that.